The advice screen's fragment is hard to read and maintain. Its lifecycle overrides, view-model lookups, binding inflation, LiveData reads, writes and observers, and back-press registration all go through short cryptic names, and the lifecycle methods set a flag directly instead of calling the base implementation. Nobody can tell at a glance which Fragment callback a method is, or what a call does. I want this screen written against the normal, documented AndroidX and Kotlin APIs, with the same behaviour, so it matches the other fragments being brought into the same shape and can be reasoned about and tested.

Today the fragment overrides methods named R, T, a0 and g0. Inside, it gets view models through `new z(...).a(...)`, inflates with `f.c`, reads LiveData with `.d()`, writes with `.i(...)`, observes with `.e(B(), ...)`, and gets resources and context through `x()`, `p()` and `o0()`. What each of these means is unclear from the names. I can only infer it from the types involved and from how they are used. The three small overrides each do `H = true`, which sets a field in the base class by hand rather than going through the Fragment contract. The comments already use a mix of names: one explains that "a0 sets the shared visibility to GONE and g0 sets it back". So the intent is readable, but the code is not.

The fix is to write the same logic against the public API. R becomes onCreateView, T becomes onDestroyView, a0 becomes onPause and g0 becomes onStart. Each override calls super instead of touching H. View models come from `ViewModelProvider(this)` and `ViewModelProvider(requireActivity())`. The binding is inflated with `DataBindingUtil.inflate`, and the root comes from `getRoot()`. Observers are `Observer` objects with `onChanged`, registered against `getViewLifecycleOwner()`. Strings come from `getResources()`, and the layout manager gets `getContext()`. The Arabic check becomes `StringsKt.equals(searchText, "ar", false)`. I am not tempted to keep thin wrappers around the old names. The other fragments in this pass, such as ProfileFragment, ResultsFragment and AboutFragment, are moving to the same direct calls, and this screen should match them.

The back-press handler needs the most care. Its body reads currentStep. On step 0 it sets dateValid to true, which the index-1 AdviceObserver turns into navigation. It then resets selectedStep to 0, sets listVisibility to 8 (GONE), and posts HideLoadingRunnable after 500 ms. I keep that body as it is and express the handler as a `Lambda` implementing `Function1<OnBackPressedCallback, Unit>` that returns `Unit.INSTANCE`. The `super(1)` stays, since that is the arity. The current registration passes `false` and a trailing `2` to a helper whose meaning is unclear. I register with `OnBackPressedDispatcherKt.addCallback` using the view lifecycle owner and `enabled = true`, because the handler has to run when back is pressed on this screen.

A few edge cases stay as they are and need to keep doing so. `isRefreshing.getValue()` is still unboxed directly, so a null value still throws while the view is created, as the existing comment says. The language check compares with `ignoreCase` false, so only exactly "ar" switches the headers to the regular font. The visibility toggle still spans onPause to onStart. Those callbacks are not a matched pair, so the shared view is hidden from the pause until the next start. I keep that pairing and do not redesign it here.

Other places need a look too. AdviceObserver and HideLoadingRunnable may call the same cryptic accessors and should probably be converted the same way. Imports change with the code. The androidx activity, lifecycle and databinding classes and kotlin's Unit, Function1, Lambda and StringsKt replace the odd single-letter packages. The layout binding class must expose `getRoot()`, which data-binding classes do.

A test should pin down the observable behaviour. With currentStep at 0, a back press sets dateValid to true, selectedStep to 0 and listVisibility to 8, and the loading flag clears after the delay. With a later step, dateValid stays untouched. Pausing sets the shared visibility to View.GONE, and starting sets it to View.VISIBLE. The header backgrounds follow isRefreshing, blue when it is true and orange otherwise. The three headers become visible only when their lists are non-empty.